When scrolling to the end of the inbox and loading more conversations, the newly fetched page shows up at the top of the list instead of the bottom. The list jumps, and older conversations appear above newer ones. Loaded pages should be appended after what is already listed.

In loadMoreConversationsContinuation I take the current state, collect the ids already in state.conversations, and filter the incoming cursorVindo.items so duplicates from an overlapping page are dropped. The problem is the merge: the code builds newOnes + state.conversations, so each further page is prepended. The comment even says new items go before existing ones. For cursor-based "load more" that is backwards, because the next page continues the list past its current end. Swapping the order to state.conversations + newOnes fixes it and keeps existing items in their positions, so the scroll doesn't jump. I'll update the comment to say "after".

The dedup filter, cursor update and the hasMore fallback (hasMore, or else a non-null nextCursor) stay as they are. A test should load a first page, then a second overlapping page. It should assert that the merged list is the first page followed only by the second page's unseen items, in their original order, with no duplicates.